The news and exhibition tests find views by name, read list row titles, tap rows and scroll lists through their own helper class in the news package. Tests elsewhere cannot reach these helpers, so they repeat the same low-level casts and shadow calls. In ShowIndexTest, switching tabs reaches through two levels of ViewGroup children. These gestures should live with the shared device helpers so every test writes them the same short way.

Today ShowIndexTest statically imports view and rows from the package-private Screens class and calls Screens.tapRow. To switch to the foreign-shows tab it casts siv_tab to a ViewGroup, takes child 1, casts that to a ViewGroup, and clicks child 0. Screens also carries list and scrollToEnd, and these are not specific to news at all. I am moving view, rows, list, tapRow and scrollToEnd into Device and adding a selectTab gesture there, so the tab switch becomes one call taking the tab strip view and an index. The index-to-child mapping stays the same as in the current cast chain.

This test then imports rows and view statically from Device and no longer needs ViewGroup. The idleUntil that waits for rows(foreign) to reach size 1 still has to follow the tab switch, because selectTab only performs the click. Other tests change along with it. InfoDetailTest and NewsIndexTest switch their imports over, and Screens shrinks to footer and newsTab, which call Device.list and Device.rows respectively. Behaviour must not change. The domestic list hides, the foreign row shows the Hanover venue, and tapping row 0 loads detail id 3 in the web view.